When conversion in FSVObjectConversion fails, the app crashes with a NumberFormatException instead of logging the failure and returning null. The same kind of error path in other helpers also fails: date parsing errors in DateHelper, the request setup in TransferTask2, and FileHelper's device checks, which throw on every call. A bad input should be logged and handled the way each method's code intends, not replaced by an unrelated crash that hides the real error. I want every such path across the project to behave as intended.

In the catch blocks of FSVObjectConversion, each step that builds the log tag and message branches on `Integer.parseInt("")` compared to 0. Parsing an empty string never returns a number; it always throws NumberFormatException. So the first such check in a handler throws. `CustomLog.error` is never reached, `return null` never runs, and the caller gets a NumberFormatException in place of the IllegalStateException or other failure that set it off. The method's null-on-failure contract is broken, and the real cause never gets logged.

The fix I'm choosing is to parse `"0"` instead. That yields 0, so every `!= 0` check is false and every `== 0` check is true. Control then follows the else branches and the `== 0` paths. Those paths compute `base`, `tagKey`, `step` and `message` and run the `k_2.b` / `a_2.b` calls that build the text. The branches that set `message = null` or dummy step values are the dead side and are no longer taken. That matters, because `message.append(...)` would fail on null. Why these checks exist at all is unclear. Removing them would mean restructuring many handlers by hand, with more risk of changing which branch assigns which variable. The one-token change keeps every branch structure and picks the path the surrounding code clearly relies on.

The pattern is not limited to this class. DateHelper, TransferTask2 and FileHelper use it too, and further files probably do as well, so I'll search the whole project for `parseInt("")`. TransferTask2 uses it outside a catch block, and FileHelper's `isBlacklistedDevice` uses it on its normal path. That means those methods currently throw on every call, not just on errors. One expression still needs a look: `seed * 2 % seed` in the form the tag code uses. If `a_2.a()` or `k_2.a()` could ever return 0, that modulo would divide by zero.

A test should force the conversion failure path and assert two things: the method returns null, and `CustomLog.error` is called once with the exception's message appended. It should also assert that no NumberFormatException escapes. For FileHelper, calling `isBlacklistedDevice` after setting a known manufacturer and model in `ImageAnalyzeActivity` should return a boolean rather than throw. For DateHelper, an unparseable date string should fall through to the log call without throwing.